Opening the idiom details screen for an idiom that cannot be loaded, such as an id that is not stored, currently leaves the screen stuck on loading or crashes the app when an error state reaches the fragment. A failed sound load also leaves the loading indicator spinning. The screen should instead show a short error message and stay usable, keeping the card in its default state. Verbs and adjectives should behave the same way.

Right now `IdeomDetailsViewModel.getIdeom` calls the use case with no try. When it throws, the coroutine is cancelled and `statusIdeom` stays at loading. Even if an error did arrive, the fragment's `Status.ERROR` branch throws `NotImplementedError`, so the app would crash. The verbs and adjectives fragments have the same gap, with `TODO()` in that branch and no catch in their view models. I'm wrapping each use-case call in a try and publishing `Resource.error(e)`. In the fragment I'm showing a toast. `playAudio` already builds exactly that toast in its catch block, so I'm pulling it out into a small `showError(Throwable?)` and calling it from both places. It falls back to "Unknown error" when the message is null or empty.

A second way to get stuck on loading: `playAudio` shows loading, and only the prepared listener or its catch block hides it. If `MediaPlayer` fails asynchronously, nothing clears the spinner. I'm adding an error listener that calls `hideLoading()` and returns true, so the failure counts as handled and the completion callback doesn't also fire.

Lifecycle is also off. The player is created per view but released in `onDestroy`. When the fragment's view is torn down while the fragment itself survives, for example on the back stack, the old player is never released. Releasing in `onDestroyView` ties it to the view that created it. The comments in all three fragments need updating to say this.

A test should navigate to `ideomDetailsFragment` with id 999 and check two things: a non-empty toast appears, and the card shows only its default "Example" text.